The password-recovery screens carry small readability clutter. Single-use local variables hold a layout ID or a color value only to pass it on the next line. JSON request builders are named jsonStr even though they are JSONObject instances and not strings. A Handler is stored in a local just to post one delayed task. This makes the phone-reset activity, along with the account and email recovery screens, harder to read and invites confusion about types. The wanted outcome is tidier code whose behaviour does not change at all. That means the same requests, the same logging and the same UI colors and timing.

In ForgetPwdPhoneActivity, onCreate looks up the layout through MResource.getLayoutID and keeps it in initLayout solely to pass it to setContentView. enterEnable and enterDisable each fetch a color into a local named after the color resource and then hand it to btn_login.setTextColor. The two AsyncTask doInBackground methods build a JSONObject called jsonStr, put fields into it, log it, and send jsonStr.toString() to GetDataImpl. After a successful reset, onPostExecute creates a Handler in a local only to call postDelayed on it once.

Nothing here is broken; the issue is clarity. The name jsonStr is the most misleading part. A reader sees "Str" and may assume a String. That makes the explicit toString() call look redundant, or it makes it unclear what the debug log prints. Renaming the variable to json states its type honestly. The single-use locals add lines without adding meaning. In enterEnable the local is named yxf_sdk_gray_title, which mirrors the resource name, so inlining the MResource.getColorInt call loses nothing.

I am inlining and renaming rather than extracting helpers, for example a shared method that sets button state and color. A helper would change structure across several activities and needs its own review. The goal is purely cosmetic with identical runtime behaviour. Inlining keeps evaluation order the same. Each lookup still happens immediately before the call that consumes it, and nothing in between depends on the value.

The password ordering in the reset task has to stay exactly as it is. The comment says the password is added after the debug log line so it never appears in the output. Renaming must not move the put of "password" above the log call. The same goes for the mobile, username and code puts: they keep their order and their keys. The 1-second delay described in the comment is untouched. Inlining new Handler() keeps it on the same thread, since it is still constructed inside onPostExecute.

The same cleanup applies to the sibling screens so the naming stays consistent. In ForgetPwdActivity the layout and the submit-button colors get inlined, the captcha request's jsonStr becomes json, and the intent extra local icusername becomes user. That name should not clash: initData is a separate method from the task that builds the request with its own user value, but I will confirm the task's field or parameter is not shadowed. ForgetChoseActivity's email request gets the same rename. I should still grep the project for other jsonStr builders in related flows and decide whether to include them.

Tests should show that behaviour is unchanged. The JSON bodies sent to ForGetPasByPhone, getPwdSms, ForGetPas and ForGetPasByEmail must have the same keys and values. The phone-reset debug log must still exclude the password. The button text colors must still toggle between yxf_sdk_gray_title when enabled and yxf_sdk_white when disabled. A quick manual pass through each recovery screen would confirm the layouts inflate and the post-reset delay still shows the toast before switching.